The table screen in XindaiActivity talks to the HTTP client through opaque, single-letter calls such as bz, b, bQ, a and RP().bN, which nobody can read or maintain. The same is true in the sibling table activities. The screen should make its table request and cancel it on destroy through the HTTP library's ordinary, readable API. Behaviour must not change.

Today loadTable builds a POST to the export-table lists endpoint with four parameters: table_name, page "1", the chosen date, and page_size 500. It tags the request with the activity through bQ and casts the builder to com.b.a.j.c so it can call a(...) with a com.b.a.c.c callback. The callback's a(String, Call, Response) parses the body and rebuilds the table. onDestroy then calls com.b.a.a_2.RP().bN(this), which the comment says cancels by the same activity reference. None of these names says what it does. I'm moving to OkGo's named API: OkGo.post, params, tag, execute with a StringCallback whose onSuccess keeps the same signature and body, and OkGo.getInstance().cancelTag(this) in onDestroy. The cast goes away because the chained builder already returns a type that can execute. The endpoint, parameter names and values, and the new boolean[0] arguments stay exactly as they are, so the request itself is unchanged.

The tag must remain XindaiActivity.this, because that is the object cancelTag(this) matches on. If the two drift apart, a late response could touch a destroyed activity. The other table activities need the same conversion so the project uses a single style. TownmoveActivity never set a tag before, and I'll keep it that way rather than change its behaviour. I still need to check that the OkGo dependency is declared in the build. A test should confirm the four POST parameters, that only code "100" updates the table, and that destroying the activity cancels its pending request.